The phone navigator is called AppNavigator4, a name that does not say what it is. Navigation is also reached through TrackerProvider.getAnalyticsTracker(), so callers read as if they were doing analytics. Navigation should be reachable under names that say what it does, with the phone implementation named for the phone UI, so call sites are easier to follow.

Right now NavigatorProvider is only a typealias for TrackerProvider. Callers such as ListingDetailViewModel and SearchEntryFragment get the Navigator by calling TrackerProvider.getAnalyticsTracker(). The phone implementation is called AppNavigator4, and the number in that name says nothing. I want NavigatorProvider to be a real object whose getNavigator() picks the implementation once, on first use, and then caches it. TabletNavigator is used only when DeviceInfo.isPrimaryFlagEnabled is off and the useAlternateTracker boolean resource is true. Otherwise it uses the renamed PhoneNavigator. This condition probably matches what TrackerProvider decides today, but I still need to confirm that so the choice of implementation does not change. I am also adding get() and a navigator property so the different call styles keep working.

Renaming the class means every reference to it has to change. That covers this test's import and its direct construction in anAgencysListingsOpenInTheAgencyResults, and the KDoc on LauncherActivityPhone. The test should still confirm that navigateToDialog on the phone navigator starts AgencySearchResultsActivity.